The banner ad controller turns configured minute values for tracker, image and reshow-message timing into durations, but the shared time constants it relies on have names that don't say what they are. A per-minute multiplier is called `adData`, and the reshow-message default borrows a tracker-named fallback. This makes the timing logic hard to read and easy to misuse. The controller should refer to time units and defaults by names that match their meaning, with timing behaviour unchanged.

Each of the three getters reads a string field (`adTracker`, `imagePath`, `reshowMessageTask`) and parses it with `Long.parseLong` as a count of minutes. It multiplies that count by `AdConstants.adData`, and a parse failure is logged through `Logger3`. If the value isn't used, the tracker getter falls back to `adData * 5`, the image getter to `adData * 15`, and the reshow getter to `AdConstants.adTrackerFallback`. Since every use multiplies a minute count by `adData`, that constant is almost certainly the length of one minute, but its name hides this. The reshow default uses a constant named for the tracker even though it belongs to a different setting. The timing is probably right already. The problem is that the names mislead. So I'm switching these references to a clearly named per-minute unit and a properly named install-cache default in `AdConstants`, not adding local literals in this class.

The constant definitions live in `AdConstants`, and that file has to change too. I also need to search the project for other uses of `adData` and `adTrackerFallback` so no caller is left pointing at a name that no longer exists. I need to check that the new names carry the same values as the old ones, because a rename that quietly changes a value would shift every ad timer. A test should check three things: a numeric string like "3" gives three times the minute unit; a non-numeric string logs an error and returns the default; and the defaults stay five and fifteen minutes for the tracker and image getters.